In the sticker text view, deleting the selected sticker leaves it as the selection, so later style edits or adding a text sticker can bring the deleted sticker back. Calling setCornerRadius with nothing selected crashes. Deleted stickers should stay gone, and corner-radius changes with no selection should do nothing.

The delete branch in the touch handling runs after the key loop, when deleteId > 0 and touchMode == 2. It removes the entry from stickers and resets touchMode, but selectedSticker still points at that object. Anything that later works on selectedSticker, such as the style setters or addTextSticker, still reaches the deleted sticker. Depending on what those paths do, that can bring it back onto the canvas. The simplest fix is to clear selectedSticker before removing the entry, and only when the entry being removed is the selected one. A delete that hits some other sticker must leave the current selection alone.

Once the selection can be null after a delete, setCornerRadius has to cope with that. Today it writes cornerType and cornerRadius straight onto selectedSticker with no null check. I'll make it return early when nothing is selected. Those setters and addTextSticker still need a look to confirm they handle a null selection. Tests should cover three cases: deleting the selected sticker and then calling a setter or addTextSticker does not bring it back; deleting a sticker that is not selected keeps the selection; and setCornerRadius with no selection does not throw.